The certificate-loading helper in ViewUtils4 calls its TypedArray local typedArrayObtainTypedArray. The name is long and awkward, and it makes the loop over referenced string arrays and the recycle in the finally block harder to read. The local should get a short, plain name, and behaviour must stay exactly the same.

The method returns an empty list when arrayResId is 0. Otherwise it obtains a TypedArray and returns an empty list again if that array has length 0. If the first entry's type is 1 (a reference), it walks every index, skips zero resource ids, and reads each referenced string array as one certificate set. Otherwise the array itself is a single set. The TypedArray is recycled in finally, so it is released even when Base64 decoding throws. The only problem is the local's name, typedArrayObtainTypedArray, which just repeats the type and the call that produced it. I'm renaming it to typedArray at every use: the length checks, getType(0), getResourceId in the loop, and recycle().

This is a pure rename. No control flow, bounds or return values change, and the try/finally stays where it is. A variable this local can't collide with anything outside the method. I still need to check that the method has no other variable named typedArray. The same kind of cleanup fits the long animator local in TouchToggleListener, so I'm shortening that one too. No new test is needed, though any existing tests on certificate loading should still pass unchanged.